When a field section is collapsed or expanded, the panel often keeps showing the old layout until something else forces a redraw. Separately, a section with an empty child slot fails when the form is written out as script. Both should work reliably.

The collapser's action listener rebuilds the section's content panel. It re-adds the collapser button with an absolute "pos -10px -21px" constraint and clears its text. Swing does not lay out or repaint a container just because its children changed, so the new collapsed or expanded state probably doesn't appear until a resize or some unrelated repaint. The direct fix is to call revalidate and then repaint on content at the end of the listener. That covers both states, and also the first call the code makes to set the initial icon and content. Revalidating a parent higher up the tree is an alternative, but I can't tell which ancestor would be the right one, so I keep the refresh on content.

In toScript, the code loops over m_fields and calls child.toScript on each entry with no check. A null entry would throw a NullPointerException, so I'll skip nulls and still emit the surrounding "Children : [" and "]" lines. Tests should check that a section with a null child produces valid script without it, and that toggling the collapser updates the panel right away.